The local variable holding the new window in UIUtils.showInWindow is named "parrot", which tells a reader nothing and looks like a leftover. It should have a plain name that says it is the frame, so the method reads clearly and is easier to maintain.

In showInWindow, the showWindow consumer builds a JFrame with the given title and names it "parrot". It adds the supplied component, packs the frame and centres it with setLocationRelativeTo(null). It then picks EXIT_ON_CLOSE or DISPOSE_ON_CLOSE depending on whether the component's "Exit" client property is Boolean.TRUE, and finally shows the frame. Why it was called "parrot" is unclear. The name hides what the object is, so I rename it to "frame" at every use inside the lambda. Nothing else in the method changes.

This is a rename only, so behaviour must stay exactly the same: the title, the pack-and-centre steps, the close-operation choice driven by "Exit", and showing the frame on the event dispatch thread. I'm doing the same tidy-up in MainFrame.showApplication, where a content pane is stored in a variable called rootPane. No new test is needed. Existing callers of showInWindow should still compile and behave as before.